Our Compose-hosting adapters wrap their content lambdas in a class named CarouselAccessibility, which has nothing to do with carousels or accessibility. Every setContent call and every renderer field should use the real Compose runtime composable-lambda type, so the code reads honestly and shares the runtime's type.

In PromptHeaderItem, the binding case builds a TitleComposable and passes it to composeView.setContent wrapped in a CarouselAccessibility, along with the key -1274816675 and true. The same wrapper appears in HubRowItem, LeadMediaItem, MultiTypeAdapter, ComposeState and PhotoWidgetUpdater. ContentRenderer and ChildRenderer also use it as a field and constructor type. The name is misleading. The constructor's shape is a key, a lambda and a tracked flag, which matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I switch the import and the constructor call to that type and keep the key and flag exactly as they are.

Renaming the local class would only move the confusion around. Pointing at the runtime type keeps the argument shape the same. Every user has to change in one pass, because the renderer constructors are typed on it. That includes files I haven't opened yet, and I probably still need to check whether the old class becomes unused. A test should pin down that each recycled ComposeView still renders its lambda.